The header of the Highlight Summary card sets the title and period-label weights through an unclear reference, `X0.D_2.t`, that readers cannot easily follow. The weight should be stated in plain Compose terms so the intent is obvious and the composable stays readable and maintainable.

Right now `HighlightSummaryContent` gives both header texts, the "Highlight Summary" title and `selectedPeriod.value.label`, their weight through `X0.D_2.t`. The name tells a reader nothing. The same reference shows up in other Compose screens for headline text, such as the "Usage & Analytics" and "WiFi Tethering" titles. I'm treating it as the bold weight, but that is an inference and still worth checking. Other members like `D_2.q` and `D_2.s` sit where Medium and SemiBold would be expected.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold` directly. Another option is to keep a shared alias object, but that would just carry the same opacity forward. The standard constant is clearer and adds no dependency. Colors, styles and layout stay as they are. The sibling composables get the same treatment so the odd references go away together. A screenshot or UI test should confirm that both header texts still render bold.